When several push notifications are showing, tapping one can open the app with another notification's data, or do nothing at all, because every notification shares one tap action. Each notification should open the app with its own extras, whichever one the user taps and in whatever order.

In MessagingService, each incoming message builds an Intent, copies the payload entries into it as extras, and adds FLAG_ACTIVITY_SINGLE_TOP. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Since every notification uses the same request code and an Intent that differs only in extras, the system treats them as matching and hands back the existing PendingIntent. A newer notification can therefore carry an older one's extras. Because of FLAG_ONE_SHOT, once any of them fires, the rest stop working.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if an id repeats, the extras are replaced and don't go stale. FLAG_ONE_SHOT stays. Setting a unique Intent action or data would also work, but the request code is simpler. I need to check that notificationId is set before this point and differs per message. Depending on the target SDK, an immutability flag may also be needed. A test should post two notifications with different extras and confirm each tap delivers its own extras.